QuickConnectionManager passes raw integers (18, 19 and 23) to notifyPropertyChanged for its bindable properties. These only match today because of how BR happens to number things. If a layout variable or @Bindable name is added or renamed, the IDs shift, and the UI silently stops updating or refreshes the wrong binding. The bindable properties should notify by name, so they stay correct as bindings change. The suggested-country code also uses vague local names, which should be made readable.

Right now the setters for regionName, serverListResponseItem and quickConnectServer call notifyPropertyChanged with 19, 23 and 18. The BR class numbers its property ids in sorted, case-sensitive order, and its own comment admits this class hard-codes those three values. That means any new bindable name that sorts before one of them moves the ids. The literals would then point at some other property, and the compiler would not complain. The fix is to import com.app.android.roverapp.BR and use BR.regionName, BR.serverListResponseItem and BR.quickConnectServer. These fields come from the same @Bindable getters, so they always track the generated numbering. I could add named constants of my own, but that would only hide the same fragility. The generated fields are the point of BR.

Once that is done, the BR comment should drop its line about QuickConnectionManager hard-coding ids, because it will no longer be true. While I'm in this file, I'll rename two locals. The forEach parameter called `service` is really a country item, since it has id and regions. The `tempArrayList` value is one ServerListResponseItem, not a list, and it is the suggested country. Renaming them to country and suggestedCountry changes no behaviour. The tie-break comment and the first() call stay as they are, including their existing throw when no server exists.

A test should set each property on QuickConnectionManager with a registered OnPropertyChangedCallback, and check that the reported propertyId equals the matching BR field. Such a test keeps passing even after new bindables shift the numbering. The related PreferenceHandler cleanup, using Context.MODE_PRIVATE instead of 0, is also a readability change.